The date sheet popup sets its window background with a bare literal zero. That works, but a reader can't tell it means "transparent." The background should be expressed in a self-explanatory way, with no change in how the popup looks or behaves. It should still dismiss on outside touch.

In DateSheet, the PopupWindow is built with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then gets setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). A background drawable is set here probably so that outside touches reach the window and dismiss it, and zero is an ARGB value with no alpha, so it is fully transparent. The behavior is right. The problem is only that the magic number hides the intent, and someone might "fix" it to a visible color or remove it.

I'll use Color.TRANSPARENT, which is the same int value of zero, so rendering and touch handling don't change. That needs an import of android.graphics.Color and nothing else. I'm not switching to a drawable resource, because that would add a file for no gain. No new test is really needed. At most, a check that tapping outside the sheet still dismisses it and that the sheet shows no backdrop color.